In the meeting's member search view, when nothing has been typed, the list should show everyone in the meeting and in the waiting room. Today it does not follow joins and leaves, so the empty-key view shows stale members. It should refresh whenever either membership list changes.

SubSearchView today only forwards search results through handleSearchResult into resultList.searchResult, and it can set a search key on the input. Nothing in this view holds the current meeting or waiting-room members. So when the key is empty, the list cannot show "everyone", and it cannot refresh when people come and go. resultList already has handleSearchKeyNull, which takes both lists, so the missing piece is here in the view.

I plan to keep the latest meeting list and waiting list in two nullable fields, each set by its own update method. After either one changes, I redraw through handleSearchKeyNull only if input.text is empty, so a typed search is never overwritten by a member update. One list may still be null while the other arrives, so handleSearchKeyNull must accept nulls. I still need to check that it does. The caller that gets member-change events also has to call these methods, and clearing the key should probably reuse the stored lists too. A test should check that an update with an empty key shows both sections, and that an update while a key is typed leaves the results unchanged.